The "myAccount" destination in the account navigation graph does not work with the objects it is given. The nav graph builder hands it a ManagedActivityResultLauncher, but the destination content expects a different launcher type. It also reads the view model's state through a holder type that does not match the Compose state the view model now exposes. The screen should compose against the view model's form state and the Compose activity-result launcher. It should start its data-loading coroutine when it enters composition. Without this, the account screen cannot be shown or cannot launch its follow-up activities.

Today MyAccountNavContent stores its launcher as an IntentLauncher and takes one in its constructor. NavGraphBuilderAction now declares its launcher as androidx.activity.compose.ManagedActivityResultLauncher and passes it straight into this constructor, so the field and parameter types have to match. In the body, the first remembered slot builds an UpdateDataEffect(viewModel, null) and hands it to Effects.launchedEffect as a Function2. The second slot remembers viewModel.uiStateSource and casts it to NullableBooleanState. In the view model, uiStateSource is an alias of uiStateFlow, a mutableStateOf holding MyAccountEffect values, and not a boolean holder. The form data lives in formStateSource, a mutableStateOf of MyAccountUiState. So the cast is wrong, and it reads the wrong state as well.

The fix is to retype the launcher field and parameter to ManagedActivityResultLauncher. The second slot should remember viewModel.formStateSource and treat it as a plain androidx.compose.runtime.State. The effect slot should create the coroutine class that drives the view model's state updates. It needs a (viewModel, continuation) constructor and must be usable as a Function2. I still need to confirm that class exists in that shape. For these fields to be readable from here, the view model has to expose formStateSource, uiStateFlow and preferenceStore as @JvmField properties instead of private ones. I leave the read of the current MyAccountEffect from uiStateFlow as it is. I also keep the existing OpenLink handling, which sends OnDismiss right after starting the intent.

A test should compose the destination with a test view model and check four things. First, the form state is read without a cast failure. Second, the launched effect starts once and is rebuilt only when the view model changes. Third, an OpenLink effect starts the activity with TITLE and URL extras and then dispatches OnDismiss. Fourth, the launcher it receives is the ManagedActivityResultLauncher given to NavGraphBuilderAction.